When pulling an image from the Docker images group details panel, a failed pull (bad reference, missing image, registry error) gives the user no feedback. The failure should show up as a visible Docker error notification, so users know the pull didn't work and why.

Right now the Pull button's action listener calls pullImage with a DockerRepoTag parsed from the trimmed text field and throws away the result. pullImage probably returns a future of response items. Nothing is attached to it, so if the pull completes exceptionally the error just disappears. A user who types a wrong reference sees nothing happen.

I'll chain exceptionallyAsyncOnEdt onto the returned future. The handler runs on the EDT, which fits showing UI, and it calls dockerErrorNotification with the throwable. It returns emptyList() so the chain still resolves to a list of response items. I'll use the existing Docker helpers instead of a hand-rolled whenComplete plus invokeLater, so the notification looks and behaves like other Docker errors. One open question is whether a parse failure in DockerRepoTag.fromString throws before any future exists. If it does, this handler won't catch it, and that still needs a check. A test should check that a failing pull produces exactly one error notification on the EDT, and that a successful pull produces none.